In GalleryFragment.updateGridView, a plain local GridView variable is named mGrid. That "m" prefix is the project's marker for member fields, so readers can mistake it for fragment state. The local should get a name that matches its scope, with no change in behaviour.

updateGridView finds the GridView by R.id.galleryGridView and sets its column width. In single-column mode it computes a left padding from the smallest screen width, the column width and activity_horizontal_margin, then applies it. Otherwise it resets the padding to zero if getPaddingLeft() is above zero. The local holding the view is called mGrid. Elsewhere the m prefix probably marks member fields, so this name suggests a field that is being shadowed or mutated. That misleads anyone reading or changing the method.

I'll rename the local to grid in every use within the method: the setColumnWidth call, both setPadding calls and the getPaddingLeft check. I'm choosing a rename over promoting it to a real field. The view is looked up again each time from the passed-in View, and caching it would add lifecycle concerns for no gain. The padding arithmetic and the branches stay as they are, so this is a pure rename with no behaviour change. It needs no new test beyond checking that the file compiles and that no other reference to mGrid exists in this method.